The player controller uses bare integers to encode on-complete actions and transient states: 1 through 5 for play next, play previous, replay, stop and pause, and -1 and -2 for stopping and pausing. Only an inline comment explains these numbers, and they are compared and passed around in many places. The notification manager likewise repeats a literal 100 as a request code. The maintainer wants these values given shared, descriptive names so the code reads clearly and the numbers cannot drift apart. Behaviour must stay exactly the same.

Right now PlayerController tracks what happens when a track finishes through the field onCompleteAction. It starts at 1, and the meaning of each value lives in a trailing comment. changeOnCompleteAction sets state to -1 when it gets action 4 and to -2 when it gets action 5. It then stores the action and either stops AudioTrackPlayer or calls onComplete directly. onComplete leaves 4 and 5 in place and calls setPaused with true only for 4. Any other action is reset to 1, and a switch on 1, 2 and 3 calls playNextTrack with 1, -1 or 0. pause, stop, repeatSong, the queue-position setter and skip all pass literal numbers. requestMediaPause and resumeOrPause compare state against -1 and -2, and isStoppingOrStopped compares it against -1.

The problem is readability and consistency, not a bug. The same magic numbers appear in many places, and a reader has to keep cross-checking them against one comment. state is also shared with PlaybackStateCompat values such as STATE_STOPPED, so -1 and -2 only make sense because they sit outside that range. Named values make that split visible. In PlayerNotificationManager, both getService and getActivity pass 100 as the request code. The existing comment says the service PendingIntents stay distinct only because their action strings differ, so a single named code states that intent more clearly.

I'll put these values in one shared constants holder that both classes can reference, rather than private constants inside PlayerController. The notification manager needs its request code too, and a shared holder keeps all player-related magic numbers together. I'm keeping them as plain ints rather than an enum. onCompleteAction is a public int, and state mixes our sentinels with PlaybackStateCompat integers, so an enum would force conversions wherever state is compared with framework values. Plain ints also let the switch in onComplete keep working with compile-time constant case labels, provided the constants are static final.

The values themselves must not change. Play next stays 1, previous 2, replay 3, stop 4, pause 5, stopping -1 and pausing -2. Anything outside this file that reads the public onCompleteAction, or compares state, would otherwise silently break. I'll search the project for other uses of these literals, for example anything that sets onCompleteAction directly, and switch them to the names as well. I'll leave the explanatory comments next to onCompleteAction and in startOrChangePlaybackSpeed alone. They still match the values, although they are now partly redundant.

A few edge cases need care. onComplete must still leave the stop and pause actions in place, so repeated completions keep the player halted. setPaused must still receive true only for stop. resumeOrPause and requestMediaPause must still return early while stopping or pausing. skip must map true to next and false to previous. The notification request code must stay 100 for both the activity and the service PendingIntents. Otherwise, PendingIntents already created with code 100 could stop matching on update, and FLAG_UPDATE_CURRENT would then create a new PendingIntent instead of updating the existing one.

Tests should pin down the numeric values of each constant, so that a later renumbering fails loudly. They should also check that pause followed by onComplete leaves onCompleteAction at the pause value with state at the pausing sentinel. A stop should make isStoppingOrStopped return true. skip(false) should end in playNextTrack(-1), and after one completion onCompleteAction should fall back to play next. A check that the notification PendingIntents still use request code 100 would guard the other file.